Hashing, path and version helpers are spread across several loose utility packages with overlapping names (FileHashing and VersionConstants, each under more than one package). Media collectors and repositories should all use the SDK's own shared utilities, so hashes and versions come from one consistent source.

MediaItemCollector hashes each accepted item by calling FileHashing.computeHash from the util package, passing VersionConstants.HASH_VERSION, and wraps the result in a MediaItem. The same logic is repeated in AsyncMediaItemCollector. Other classes reach for similarly named helpers in different packages: util.FileHashing, app.backup.files.FileHashing, versioning.VersionConstants and version.VersionConstants. That scattering risks items being hashed under a different version than the one Backup and BackupAdapter record or compare against. The cleanest fix is to point every caller at de.belnonex.backupsdk.Utils: HashUtils.getHashFromFile for the hash, with Constants.version as the version argument. Keeping a local constant would only preserve the split.

In this class only the imports and that one call change. The IOException handling and the MediaItem construction stay as they are. Callers in AsyncMediaItemCollector, MediaRepository, MediaCopierImpl, Backup, BackupAdapter and MediaStoreRepository need the same move, and the remaining files still need a check. A test should pin down that acceptItem produces the same hash as a direct HashUtils.getHashFromFile call with Constants.version. It should also check that an IOException still goes down the existing catch path.